The location rationale dialog has nothing behind its buttons. Confirming it should close the dialog and tell the home screen to go ahead and ask for the location permission. Cancelling it should just close the dialog. Without this, riders who read why the app wants their location have no way to continue to the permission request.

Today FlowStore only holds the navigator, the localized strings from localization.state() and the stored app preferences. Its doc describes it as the choice of flow, but the dialog composable is going to inject it through hiltViewModel. That composable needs two things it doesn't have yet: a stream it can collect with collectAsStateWithLifecycle, and confirm and dismiss actions. So I'm switching strings to localization.observe(), which matches the other view models being updated alongside this one. I'm also adding onConfirm and onDismiss. Both navigate with PopBackStackUpTo on "locationRationaleRoute", inclusive, so the dialog itself leaves the back stack. Confirm also carries a NavigationResultItem keyed "locationRationaleNavigationResult" with value true. I use a navigation result rather than starting the permission request from the dialog, because the permission has to be asked from the home screen.

The home screen side that reads that key still needs a look, so the key string must match exactly. Dismiss sends no result, which means the home screen shouldn't ask. A test should check that each handler issues exactly these navigation commands and that only confirm includes the result.